When the exit page gets a section that is missing, is not a JSON array, or contains a malformed entry, its row should stay unbound or skip the bad entry instead of crashing. The other sections should still show. A special-card section with fewer than three apps should also stay unbound rather than crash.

Right now ExitPageAdapter builds sectionArray from sectionJson.get("key" + position). It catches only JSONException, prints the trace, and carries on. If the key is missing, or the constructor throws something other than JSONException, the exception escapes the catch. If the parse fails, sectionArray stays unset and the loop that follows probably hits a null. Inside the loop, a bad element leaves object unset, or still holding the previous value, and execution falls into the next try anyway. The special-card case hands apps to bindSpecialSection, which needs three apps.

My fix is to catch any Exception on the section parse and return early, leaving that row unbound. A bad element gets a continue so it is skipped. Case 1 breaks out when apps.size() < 3. I prefer these local guards over hardening every consumer. ExitAppsAdapter and SliderAppsAdapter need the same section guard, and SliderAppsAdapter also needs the element skip. A test should feed a short section, a non-array section and a mixed section, then check that the good entry renders.